The generated-style view binders for the contact screens carry an explicit widget cast on every field they bind, along with a pile of android.widget imports that exist only for those casts. This duplicates each field's declared type inside the binder, so changing a field's type in the activity (say, an EditText to a TextView) means editing the binder too. That is easy to forget and noisy in review. The binders should take the field types from the activities themselves, with no redundant casts or leftover imports. Binding behaviour and click routing must stay exactly as they are.

Right now each binding in the contact-way binder follows the same shape. It calls findRequiredView for the id, then assigns the field through an explicit cast such as (ImageView), (EditText), (LinearLayout) or (Button) wrapped around finder.castView. The id and the descriptive field string are passed along for error reporting. The only reason the android.widget imports are at the top of the file is to spell those casts. Two views, toolbar_return and save_person, also get their view stored on the unbinder and a DebouncingOnClickListener attached, and that part I am not touching.

castView is probably declared generically, returning a type parameter that the compiler infers from the assignment target. If so, the outer cast adds nothing. It just restates the field's declared type in a second place, and that is the whole maintenance problem. I still need to open Finder and confirm the signature before relying on it. If castView returned plain View, dropping the casts would simply fail to compile, so the compiler will settle the question for me.

The alternative the code suggests is to keep the casts and be disciplined about updating them. But that keeps the duplication that causes the drift. Another option is to change the field types to View and cast at use sites, which just moves the noise into the activity. Letting inference pick the type from the field keeps one source of truth, and the binder gets shorter.

On runtime behaviour, the type check happens at the assignment either way. With an explicit cast or with inference, a checked cast to the field's type is emitted at the call site. So a layout whose view has the wrong type still fails when bind runs, as it does now. There is one detail worth a look. The comment in the binder says castView fails with the field name when the type differs. Whether that message actually appears depends on how castView is implemented, and the cast removal itself neither helps nor hurts that. I want to read it rather than assume. The comments about the unbinder only holding the two clickable views stay true, because the unbinder assignments and the listener wiring stay as they are.

Beyond this file, the contact-list binder has the same pattern. It has a (SixRefreshView) cast on recycleView and a (RelativeLayout) cast on nothingLayout, plus imports that exist only for them. It should get the same treatment so the binders in this package stay consistent. Once the casts go, the SixRefreshView and RelativeLayout imports become unused and should be dropped. The plain android.view.View import is still needed for the local view variable. Other binders in the project probably follow the same shape and are worth a pass, but I will keep this change to the contact screens.

For testing, compilation is the first check, since it proves inference resolves every field to its declared type. Beyond that, a binding test should inflate the real layouts and assert that every field is non-null after bind. It should also check that clicks on toolbar_return and save_person still reach onViewClicked, and that unbinding clears those listeners. A negative case is worth pinning down too: binding a layout where one id refers to a view of the wrong type should still fail during bind rather than later at first use.